When a sound download fails partway, because of a dropped connection, a read error or a write error, the half-written mp3 stays in the cache folder under the sound's name and the streams stay open. Later actions can then pick up a truncated file as if it were the real sound. A failed download should leave no file behind and should not leak its streams.

Right now downloadMp3 declares input and output inside the try block. It only closes them on the success path, after the copy loop finishes. If anything throws, whether it is openStream, the FileOutputStream constructor, a read or a write, the catch just prints the stack trace and returns false. Both streams are left open, and whatever bytes reached getCacheFolderPath(mContext) + "/" + nameOfFile + ".mp3" stay there. Other code probably treats the presence of that file as "already downloaded". That is the real harm, because a truncated mp3 then gets played or set as a ringtone.

I'll hoist input and output to null-initialised locals before the try, so the catch can close them. Each gets a null check, because the failure can happen before either one is opened. An IOException thrown while closing is swallowed, since we are already on the failure path. After closing, the catch deletes the target file. Closing has to come before the delete so the file handle is released first. Deleting a file that never got created is harmless. I am keeping this in the catch rather than using a finally, because the success path must not delete anything. I also want to touch only the failure path and not restructure the loop.

A test should pin down two things. A download that throws mid-stream leaves no file in the cache folder, and a successful download still leaves the complete file in place.